The event repository imports RxJava's Maybe under the alias j_2, so every method signature reads as j_2<Event>, j_2<TransactionResponse> and so on. The class doc comment also says "j_2 result", which tells a reader nothing. Other files in the event data and presentation layers use the same aliases, j_2 for Maybe and, in at least one place, f_2 for Flowable. The signatures should name the real RxJava types, Maybe and Flowable, so the code reads plainly and matches normal RxJava usage. Behaviour, return types and call sites must stay exactly as they are.

Right now the repository wraps EventService. Each public method forwards its arguments to one service call and returns that call's result. uninviteGuests and inviteGuests build a request body that repeats the event id. The getInvitedParticipants and getJoinedParticipants methods unpack PageInfo into cursor and count. submitTransaction replaces a missing request id with an empty string. The declared return type of every method is j_2<...>, and j_2 is only an import alias for io.reactivex.Maybe. None of this is wrong to the compiler, but a reader has to find the import line to learn that j_2 is Maybe. The class KDoc repeats the alias as if it were a real type.

The cause is just the alias on the import. Since import aliases in Kotlin are purely local naming, I can drop the alias, import io.reactivex.Maybe directly and write Maybe<...> everywhere j_2 appeared. The types the compiler sees stay exactly as they are, so callers need no change and no runtime behaviour moves. I also fix the doc sentence to say "Maybe result".

I could instead keep the alias and just rename it to something clearer. I could also use fully qualified io.reactivex.Maybe in each signature. Both are worse. A renamed alias still hides the library type. Fully qualified names clutter every line, and nothing in this file clashes with the short name Maybe. In this file a plain import is the obvious choice. I also keep each method's body and the service method it calls exactly as they are. Some pairings look odd: deleteEvent calls api.eventDetails2, cancelRegistration calls api.remindInvitedUsers3, and submitPaidTransaction calls api.massRefund3. Those are outside the scope of a naming cleanup, and I don't want behaviour mixed into it.

One edge case is a name clash. If anything else in the file already imported or declared something called Maybe, the plain import would be ambiguous. Looking at the imports, the other types are data models, EventService and TransactionSignature, so there is no clash. I should also check the companion object, which I'm not touching. If it refers to j_2, it needs the same rename, or the file won't compile once the alias is gone.

The same alias appears in other files that belong with this cleanup. These include the EventApi-backed repository, which applies .map { it!! } to each result, the EventApi2 Retrofit interface returning Maybe<Response<...>>, and EventPresenter, which also aliases Flowable as f_2. They should get the same mechanical treatment in the same change so the naming is consistent throughout. In EventApi2 the return type is Maybe<Response<T>>. Retrofit's RxJava adapter probably resolves its return types by reflection on the real class, so the alias never mattered there, but swapping the name doesn't disturb it either. I'd grep the project for "as j_2" and "as f_2" and handle any further occurrences.

There is no new behaviour for a test to cover. The real check is that the project compiles with the alias gone and existing tests still pass. If there are repository tests that stub EventService and assert what each method forwards, they should keep working without edits. That confirms the return types are unchanged from a caller's point of view. A quick check that no j_2 or f_2 identifiers remain in the source tree would confirm the cleanup is complete.